The shared helper class that TaggedLambda2, TaggedLambda and TaggedHolder call for lookups, failure reporting, wrapping and device checks is named Batch2Names. The name says nothing about what the helpers belong to. It should be named after the tagged holder code it serves, so readers can find the helpers. All callers must still build and behave exactly as they do now.

In TaggedLambda2, several switch cases reach into Batch2Names. Tags 1 and 3 call lookupProperty on a SemanticsNode with Keys.LOOKUP. Tag 21 calls taggedWrap. The deactivated-node branch calls requireFailed with "Apply is called on deactivated node " and then returns null. The catch block calls nodeFailed and then throws. The sibling classes use the same class for parseSource, coordinatesOf, getBundle, resolveEntries and the Samsung J7 checks. The problem is only the name. "Batch2" says nothing about the tagged holder family these helpers serve, so the class should be named TaggedHolderNames.

I'm renaming the class instead of adding a second class that forwards to the old one. A forwarding shim would leave two names for the same helpers and gain nothing. That means every call site has to move in the same change: TaggedLambda2, TaggedLambda's tag 4 parseSource, and TaggedHolder's pointer dispatch, saved-state restore, entry resolution and device-size branches. The renamed class itself needs the same edit, and any remaining references elsewhere still need a search, probably including imports or reflection strings. Method names and arguments stay the same, so behaviour should not change. A test should pin down a few points: a deactivated layout node still reports through requireFailed and returns null, tag 21 still wraps its argument, and the project compiles with no remaining Batch2Names references.